When the home card list comes back empty, a blocking error dialog appears. Its button only reruns the same retry path as the inline error views. It should reload the base info first and then close the dialog, so that users can actually recover from this state.

Right now `showErrorDialogOnEmptyCardList` gives the dialog a lambda that calls `viewModel.onFetchInitStates()`, the same path the error state views use. An empty card list probably means the base info itself is missing or stale, so repeating the init-state fetch does not fix the root cause. The lambda also does nothing explicit to close the dialog. A dedicated `BlockingErrorRetryListener` in app.callbacks4 already holds the intended behaviour: it calls `fragment.viewModel.getBaseInfoOnline()` and then closes the blocking dialog. So I'll use that listener instead of growing the inline lambda, which keeps the retry logic in one place.

The listener currently implements `BlockingErrorDialog.RetryListener`, so it can't be passed to `setOnButtonClickListener`. It needs to implement `BlockingErrorDialog.OnButtonClickListener` instead, and its `onClick` override has to match that interface. I'll pass `this` as the fragment and add the import. I should check that `viewModel` is reachable from outside the fragment. A test should confirm that tapping the dialog button triggers `getBaseInfoOnline` and that the dialog is then dismissed.